On the LG remote screen, dragging on the touchpad often doesn't move the TV pointer. The scroll view around the remote takes the vertical drag and scrolls the page instead. The touchpad should own every gesture that starts on it.

The input source dialog can also open empty even when the TV does return its list. The list should reliably show in the dialog that has just opened.

The d-pad layout view also needs to be available to the screen's code like the other layouts.

These problems make the remote feel broken on real TVs.

The touch listener for the LG touchpad tracks a gesture from ACTION_DOWN, setting pointerDown and noting the event time for the hold check. Nothing stops an enclosing ScrollView from intercepting once the finger moves vertically, and when it does the pad gets a cancel and the gesture is lost. The simplest fix is to call requestDisallowInterceptTouchEvent(true) on the view's parent at ACTION_DOWN. That request travels up the parent chain, so it reaches the ScrollView however deeply the pad is nested, and it only lasts for the current gesture, so ordinary scrolling elsewhere on the screen is unaffected. I'm making the same change in the trackpad view used by the other remote. Its unit test builds the view without a parent, so the test needs a FrameLayout to host it, or getParent() returns null.

In showSourceDialog, the external input list is requested before the dialog and its ArrayAdapter exist, and sourceListListener fills sourceAdapter. If the reply comes back before the new adapter is assigned, it lands in the previous dialog's adapter, or in none on first open. That would leave the visible list empty. I'm keeping the capability and null checks as they are and moving the request to just after sourceListView.setAdapter. I'm not making the listener capture the adapter instead, because that would touch the listener's shared shape. The dialog still opens when the device lacks the capability or no list arrives.

I'm also assigning padLayout from R.id.dpad_lo in the same findViewById block as the other layouts. The field is probably read elsewhere and is null today, and those readers still need a look.

Tests should show three things. A vertical drag on the touchpad inside its ScrollView reaches the pad rather than scrolling the page. The source list fills the dialog that just opened. The trackpad view's tap and swipe still reach its listener when the view has a parent.